After a qualification reset is submitted, the reset screen closes but must reliably report Android's standard success result to the screen that opened it. The caller can then treat the submission as done and refresh. Sibling submit screens need the same guarantee.

When the submission succeeds, ApprovalResetActivity shows a confirmation dialog. It finishes in one of two ways: when the user taps "确认", or when a delayed runnable dismisses the dialog after 2000 ms. Both paths call setResult(RESULT_OK) with the unqualified name. Because the class extends BaseActivity, that name resolves through BaseActivity's hierarchy rather than explicitly to android.app.Activity. I still need to check whether BaseActivity or something it pulls in declares its own RESULT_OK. If it does, the caller's check against Activity.RESULT_OK could silently fail.

Qualifying the name as Activity.RESULT_OK, and importing android.app.Activity, removes that ambiguity. Renaming or deleting a possibly shadowing constant would reach further than this fix needs. Both exit paths must use the same code, or the caller's outcome would depend on whether the user tapped or waited. The same change belongs in ApprovalNotActivity, ApprovalFailedActivity, ClinicHourSettingActivity and the address add, edit and update screens. A flow test should drive each exit path and assert that the caller receives Activity.RESULT_OK.